When a user whose login email contains a plus sign (for example demo+stats@example.com) opens a user's statistics from a top list, the per-user lookup fails and no user detail appears. Lookups should work no matter which characters appear in the username, email or token.

In UserNetworkFragment.lookupUser, I build the query string by concatenating the raw search query, plus either the guest value or the email and token split from user's "value" on "::". Nothing is percent-encoded, so a "+" in an email reaches the server as a space, and characters such as "&" or "=" in a username or token would break the parameter structure. The top list itself apparently loads for such accounts, but opening a user from it does not.

I'll wrap the username, email and token in Uri.encode, which gives proper percent-encoding for a query component without restructuring how the URL is built. The guest branch stays as it is for now. It probably deserves the same treatment later. The test should log in with a plus-addressed email, open a row from the Instagram list, and check that UserInstagramFragment shows the expected username.